The callback interface behind room and group member grids is named PairListener, with a method onPairSelected. Neither name says what happens: a member in the grid was tapped. Rename both so the callback reads as a member click everywhere it is implemented or invoked.

Right now RoomManagerAdapter keeps a PairListener. Its private onItemClick, when the listener is non-null, calls onPairSelected with the user's id and nickname. Two activities implement this interface. LiveRoomInfoActivity uses it to send a room message to that user. GroupChatInfoActivity uses it to open the user's space. Nothing in any of these has to do with pairing. The callback only reports which member was clicked, so the name misleads anyone reading the code. I'll rename the interface to MemberClickListener and its method to onMemberClick.

The signature stays two strings. Implementers name those parameters inconsistently, as headUrl and as name, while the adapter passes a nickname. Cleaning that up is worth doing separately, but I'll keep this change a pure rename. The interface file itself, and any other implementers or imports of PairListener, probably exist elsewhere in the project and need to move too. Behaviour doesn't change: the null check and the arguments stay as they are. So the real check is that everything compiles, and that tapping a member still triggers the same action in both activities.